The SMS verification dialog can't be driven by the screens that need it. The login, register, reset-password and change/bind-mobile screens configure it through their own names for the listener, the business code, the scene, the title pair, the SMS token, the phone number with area code, the signed-in user and a countdown reset. The dialog exposes none of those names, so those flows cannot show the SMS step. The dialog should accept what each screen passes and behave the same whatever name is used. This matters because sign-in by SMS and changing the bound number depend on it.

Today the dialog's configuration surface is its own: setListener taking a VerifyResultListener, setScene, setTitles, setToken, setCountryCode, setVerifyType, setCurrentUser and resetResendCountdown. It also has fields like verifyMode, mobile, area, newMobile and sessionId. The screens that open it call other names, for example setMsgVerifyCodeListener with a MsgVerifyCodeListener type, setBizCode, setPageName or setVerifyBusiness, setPhone with an area string, setVerifyParams, setUser and refresh or resendCode. Those calls have nothing to land on. The new screen tests, such as the mobile-login and account-security ones, probably exercise exactly these paths.

I could rename the existing methods, but the screens disagree among themselves about names. Renaming would also break whatever already calls the current ones. Instead I keep the current methods as the single implementation and add thin forwarding entry points. A MsgVerifyCodeListener that simply extends VerifyResultListener lets callers implement their own type while the dialog still stores one listener. The image-code dialog gets the same treatment, so both dialogs stay consistent.

Some entries need real logic rather than a plain forward:
- setBizCode stores directly into verifyMode. Per the comment, 3 means register, which ends a pending loading on resend.
- setPhone keeps mobile and area and parses the area ("86") into the numeric country code. A null area or a non-numeric one throws, and I catch RuntimeException and fall back to country code 0 rather than crash. That covers both NumberFormatException and a NullPointerException from trim.
- The six-argument setVerifyParams for binding uses only mobile, area and loginType (1 name, 2 third party). The login name, password and image URL are accepted but not stored, and I should confirm the binding request really doesn't need them.
- The four-argument overload for changing the number sets newMobile and puts the old number's checked token in sessionId, with the new SMS token as the request token. The two overloads differ in arity, so they don't clash.

Tests should pin the end-to-end flows against the backend stub:
- An SMS login ends with a signed-in user.
- Changing the number first proves the current one and then binds the new one, with the right token pairing.
- An area such as "86" yields country code 86.
- An unparseable area yields 0 without throwing.
- Any of the refresh aliases restarts the resend countdown.